When the system TTS engine fails to start, the reader falls back to other installed engines, but it never gives up. With two installed engines that both fail, it keeps switching between them instead of trying each once and then stopping with a "no TTS engine available" error. Each installed engine should be tried at most once, after which the user sees a clear error.

In ReaderTtsManager, a failed engine start creates a probe that lists the installed engines. The code picks the first engine not already in triedEngines, adds it to the set, and calls switchEngine. But switchEngine clears triedEngines, so the history is lost right after it is recorded. The next failure then sees only the current engine as tried and switches back to the earlier one. With engines a and b, this loops a, b, a, and so on. The comment saying each engine is "added before switchEngine" describes what actually happens, but the addition does not survive the call. I want to keep the clearing inside switchEngine, because a user's explicit engine change probably should start with a fresh set. So in the fallback path I copy triedEngines before the call and add the copy back afterwards. The new engine adds itself to the set if it fails too.

While I am in this code, I also want the probe shut down on the path where it does not come up successfully, not only on the success path. I need to check the surrounding condition so there is no double shutdown or null probe. The test installs two engines and makes each engine start fail, with the probe succeeding, for up to 10 rounds. It stops once no new engine instance appears. It then checks that exactly two engines were tried, that they are a and b, and that getLastError is "无可用TTS引擎".